The lazy header initialisation in SimpleGenericRequest.getHeaders is written as a switch on a ternary 1/0 value. It is hard to read and hides a simple null check. Rewrite it as plain conditional logic with identical behaviour, in line with similar cleanups elsewhere in the codebase.

Today getHeaders switches on `headers != null ? 1 : 0`. Case 1 breaks right away. The default branch copies super.getHeaders() into a new HashMap stored in `headers`. If AuthFailureError is thrown, it returns Collections.emptyMap() without setting `headers`, so the next call tries again. In every other path the method ends by returning `headers`. The switch only simulates a boolean branch, and the empty case 1 makes the reader work out that "already initialised" just falls through to the return.

I'll replace it with a single `if (headers == null)` around the same try/catch. There's no else branch, because the initialised case needs nothing. I'm keeping the ordering the same: `headers` is assigned before putAll, and on auth failure it stays null and the method returns an empty map. Nothing outside this method needs to change for it. A test should pin three things: the first call copies the default headers, later calls return the same cached map instance, and an AuthFailureError from super yields an empty map while leaving a retry possible.